The ride history screen misbehaves when loading fails. If the server answers with an HTTP error, or the request fails outright, an error toast appears but the pull-to-refresh spinner keeps turning forever. The first load also judges success differently from a refresh, so a reply whose body reports failure can still be shown as a list. After a refresh, the rides are no longer sorted and the date separators sit in the wrong places. Request logging also writes whole bodies and the session cookie. The screen should fail cleanly, order rides consistently, and log only request lines.

Today `acquireData` treats a reply as good when `response.isSuccessful()` is true, which only reflects the HTTP status. It then builds a fresh `HistoryAdapter` from `response.body().getBookings()`. `refresh` instead checks `response.body() != null && response.body().isSuccessful()`, the flag the server puts in the body. So a 200 whose body reports failure passes the first load but not a refresh. I'll make `acquireData` use the same body check as `refresh`. That also means a missing body goes to the error branch instead of being dereferenced. Only the success branch calls `mSwipeRefreshLayout.setRefreshing(false)`, so I'll add that call at the end of the error branch and in `onFailure`. That way the spinner stops whatever the outcome, and it sits after the toast logic so it runs whichever toast is chosen.

The ordering bug lives in `HistoryAdapter.updateData`. It only swaps `this.bookings` and calls `notifyDataSetChanged()`. Sorting and the `headers` separator positions are computed only in the constructor, so a refreshed list arrives unsorted with stale separators. I could pull the sorting out of the constructor into a shared method, but the constructor already does the work correctly. The least risky step is to build a throwaway adapter for the new list using the existing `context`, then take its `bookings` and `headers`. The live adapter keeps its identity on the RecyclerView, and the sort logic is written only once.

For logging, the cookie interceptor is added before the `HttpLoggingInterceptor`, so the logger sees the request with the cookie attached. At `Level.BODY` it prints headers and full bodies. Dropping to `Level.BASIC` keeps request and response lines, which is enough to follow traffic, and leaves headers and bodies out. The comment describing BODY-level output has to change with it, and so does the `refresh` comment that contrasts it with `acquireData`.

A test should point the screen at a server that answers every request with HTTP 503 and no body. It should then check that the connection-error toast appears, that the refresh spinner is no longer refreshing, and that no exception escapes. A separate case should cover a transport failure that reaches `onFailure`. For ordering, a test should load once, refresh with bookings in a different order, and assert the adapter's order and separator positions match what a fresh adapter built from the same data produces. A body with the success flag false on the first load should leave the list empty and stop the spinner.